The loading row in the transport list leaks its spinner animation. Each time the row is bound, a new infinitely repeating animation starts on the spinner, and nothing stops the earlier ones. When the row is re-bound or scrolled off screen, old animations keep running, stack up and waste CPU and battery. The spinner should have exactly one animation running while it is on screen. The animation should stop when the row leaves the window and resume when it comes back.

Right now the bind method in LoadingViewHolder builds a new ValueAnimator (0 → 24 → 0, 1500 ms, RESTART repeat mode, AccelerateDecelerateInterpolator) with a LoaderUpdateListener on the spinner, starts it, and throws the reference away. The holder keeps no handle to it, so it can never be cancelled. Recycling the holder and binding it again starts a second animator on the same view while the first keeps going. A detached row also keeps animating off screen, because nothing is tied to the view's lifecycle.

My fix is to keep the current animator in a field. On each bind I cancel the previous one before creating and starting the new one. For the lifecycle I'll register a View.OnAttachStateChangeListener on the spinner in the constructor. On detach it cancels the stored animator. On attach it restarts the animator only if one exists and isn't already started. That guard matters: bind usually runs before the view is attached, and without it attach would call start() on an animator that is already running. I prefer using the view's own attach state over a recycled/detached callback in the adapter, because it keeps the fix inside this holder and doesn't depend on how the adapter or base class dispatches events. Those paths would still need a look to wire it up that way.

Edge cases: the listener can fire before the first bind, when the field is still null, so both callbacks null-check. Cancel followed by start simply restarts from the beginning, which is fine for a looping spinner. A test should bind twice and check that only the latest animator is running. It should also detach the spinner and check the animator is no longer running, then reattach and check it runs again.